Opening the exercise report for an assessment exercise in the item bank study screen crashes the app when the category's latest answer record has no answer record ID. The report should still open in that case and not take the app down. Separately, the toast helper formats a string that has already been formatted, and this should be cleaned up.

When an assessment exercise category is tapped, the fragment launches ExercisesReportActivity. It passes Integer.parseInt of baseCategory.getLatestAnswerRecord().getAnswerRecordId() directly. If that ID is an empty string or null, probably because no answer has been recorded yet, parseInt throws a NumberFormatException and the fragment crashes. I'll read the ID into a local first and pass 0 when StringUtils.isEmpty reports it empty. I still need to confirm that the StringUtils already imported covers null as well as empty. I also still need to check what ExercisesReportActivity does with a 0 record ID. A non-numeric, non-empty ID would still throw, but that isn't the case being fixed. getLatestAnswerRecord() returning null is also left as it is.

In showToast, getString(msg, param) already substitutes the parameter. Wrapping that result in String.format again does nothing useful, and it would misbehave if the text held a literal percent sign, so I'll drop the extra call. A test should launch the report with an empty answer record ID and check that it opens with 0 instead of crashing.